The usage list adapter still binds its type-1 rows to the usage-info class from the bytedance live push package. The other usage and traffic screens now work with a single shared usage item type. Because of this, items built elsewhere cannot be shown here without casting to the wrong class. UsageAdapter should accept and render that same shared item type.

Right now UsageAdapter.convert switches on the view type. For type 1 it casts the MultiItemEntity to the bytedance AppUsageInfo and hands it to bindItem, which reads appIcon into iv_logo. Several other places now use the room util usage class for the same role: AppUsageAdapter, TrafficUsageAdapter, and TrafficRankingFragment, which builds its usage map with that class. So any list those producers feed in would fail this cast with a ClassCastException on type-1 rows. The fix is to change the import, the cast and the bindItem parameter to the shared type. I am not adding a conversion layer between the two classes. That would keep a second model alive for no gain. The shared type probably carries the same fields bindItem reads, such as appIcon, but I still need to check every field used further down in bindItem.

The 10011 branch and the checksum call stay as they are. Other callers that still build the old class for this adapter need a look. A test should feed a type-1 item of the shared class through convert. It should assert there is no cast failure and that the icon is bound to iv_logo.